The patient smart list model built in ActivityFeedData sometimes comes back without its provider id and provider model, even though the feed item has a provider. This happens whenever the provider model was already built by some earlier call. The cached model should always carry the provider details when a provider exists, so downstream screens can show who the item is from.

Right now getPatientSmartList returns smartMyListModel if it is cached. Otherwise it builds a new one and sets the card type, header and banner JSON. It sets the provider id and ProviderModel only when providerModel is null and provider is non-null. The two conditions are tied together. If another path has already filled providerModel, the provider branch is skipped completely. The smart list then gets no provider id and no provider model, and because the result is cached, the gap stays for good. The Javadoc says this outright, so the behaviour is known but not wanted.

The fix is to split the conditions. Whenever provider is non-null, I set the provider id and attach the provider model. I build providerModel with makeData only if it is still null, and otherwise reuse the existing one so I don't rebuild it or replace a shared instance. I also update the Javadoc. A test should create providerModel first, then call getPatientSmartList and check that both the provider id and the same ProviderModel instance are set. It should also check that a null provider leaves both unset.